The Wear fragments are cluttered with explicit casts on every findViewById lookup, such as casts to TextView, ImageView, ViewGroup, VerticalSeekBar and DelayedConfirmationView. Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra noise makes the view-binding blocks harder to read. Please clean up these lookups across the Wear module's fragments, including the extended temperatures fragment and the list view holders, without changing which views are bound or how the fragments behave.

In onCreateView, the extended temperatures fragment inflates the layout given by getLayout(). It then looks up a long run of views and casts each result by hand. There is the container as a ViewGroup, four ImageView pictos, four current-temperature TextViews, four toast TextViews, four VerticalSeekBars, the delayed-confirm TextView and the DelayedConfirmationView. Some lookups in the same method already go uncast because the fields are plain View: the mLlExt slots, the mContainerPrinterHead entries and mContainerDelayedConfirm. So the block mixes two styles for no real reason.

This works because findViewById in the current SDK is declared as a generic method returning T extends View. The compiler infers T from the field the result is assigned to. The casts are left over from when the method returned View. Now they are flagged as redundant, and that warning noise is the whole problem.

The fix is to drop the casts and let inference pick the type from each field's declaration. One alternative is a small typed helper per view kind, but that would add indirection in place of a built-in feature. Another is to suppress the lint check, but that leaves the noise in the source. Moving to view binding would be a far larger change than a cleanup calls for. Inference also keeps the same failure mode. If a layout puts a different view class under an id, the implicit checkcast still throws ClassCastException at the same assignment, so behaviour stays the same. The comment says every layout must define all four slots' views, and null handling stays as it is too. A missing id still gives null, just as before.

One edge case needs care. Inference only works when the result goes straight into a typed target. If any call site chains a method on the result, such as findViewById(id).setText(...), then T infers as View and the code stops compiling. There a cast or an explicit type argument is still needed. All the spots in this method are plain assignments to fields, so they are fine. Casts onto a supertype field are also fine, since T just becomes that supertype.

The same edit belongs everywhere in the Wear module for consistency. That covers FragmentTemperatures, FragmentMenu, FragmentPrintInfos, FragmentFiles and FragmentCommands, including the ItemViewHolder constructors in the two list fragments, and whatever other fragments use the old pattern. Before that I need to confirm that the module's compileSdkVersion really is 26 or higher. Without it the generic signature isn't there and nothing compiles. Once the casts are gone, some imports may become unused if they were only referenced by casts. Each file's imports still need a look, though most of these types are also used in field declarations.

No new behaviour means no new unit test logic. The main guard is that the module compiles and lint no longer reports redundant casts. A quick instrumented or manual check of each fragment's inflation would confirm that no ClassCastException or null shows up. It would also show that the sliders, toasts and delayed-confirm views of the temperature screens are still wired to the right ids.